The names in the main canvas class do not match what the code does, which makes it hard to follow. The field called `menu` only plays sounds and music. `showMessage` loads and plays an audio file. The visibility callbacks call `updateFrame` when the app is shown and `startGame` when it is hidden. The pause highlight also goes through a map-view name. I want every name to say what it does, with exactly the same behaviour.

Right now `MainCanvas` creates a `MessageDialog` and keeps it in a field called `menu`. That object is only ever used to play audio. `showNotify` resumes it during the splash. `hideNotify` stops it. `showMessage(msg, hasMenu, state)` returns early when `GameData.soundVolume` is 0. Otherwise it sets `soundIndex`, calls `load` and `play`, and swallows any exception. So its parameters are really a path, a loop flag and a sound index.

Outside the splash, `showNotify` clears `paused` and calls `game.updateFrame()`, which stops the sound player if `gameStarted` is set. `hideNotify` sets `paused` and calls `game.startGame()`, which sets `gameStarted` and records the player position. These names suggest drawing and starting, not the show and hide handling they actually do. The paused-highlight draw also reads `game.mapView`, although that field holds a `GameCanvas`.

I am doing this as a pure rename, not a restructure, so nothing can change by accident. `menu` becomes a music field, and `showMessage` becomes a music-playing method with path, loop and index parameters. The `GameScreen` methods get show and hide names, and its canvas field is named after its type. The volume-zero early return, the swallowed exception and the order of `paused` against the game call all stay as they are.

Every caller of the old `showMessage` and every other reader of `mapView` also has to change. That includes `GameTicker`, which uses the canvas field for its progress bar, animation frame and title bar. `GameScreen` and `IntroScreen` get their matching renames in the same pass.

A check should confirm three things. Sound still stays silent when the volume is 0. Hiding and then showing the app during play still stops the sound player. The highlight still appears centred while the game is paused.